The generated deserializer for file system descriptions declares its builder with `var`, though the builder is never reassigned. Linters and the compiler flag this as a needless mutable binding. The code should be warning-free and read as clean, idiomatic Kotlin, with no change in behaviour.

In `deserializeFileSystemDescriptionDocument`, `builder` is declared with `var` and holds a `FileSystemDescription.Builder`. It is mutated only through its properties and is never rebound to a new instance, so `var` says something untrue about it and draws a "could be val" warning. Changing it to `val` is the whole fix here. The builder's properties stay mutable, so fields that are absent still leave their builder property unset, as the doc comment says.

The same cleanup pass also touches the serializers and an error handler in sibling files. There, redundant string templates around `encodeLabel()` calls go away, and a single-use `errorCode` local is inlined into its `when`. None of these should change output. For tests, the existing deserialization cases are enough: a document with some fields missing should still yield a `FileSystemDescription` with those fields unset, and one with every field present should populate each of them.